Across the movie, series and detail screens, every read of a view binding, adapter or store field is followed by a null check that reassigns the variable to null. The check does nothing. It makes the search-and-category and favorites handlers harder to read and suggests a null guard that isn't there. These dead checks should be cleaned out, with behaviour left exactly as it is, so the real flow of each handler is plain to see.

In MoviesSearchLambda, the category-selection branch reads moviesActivity.categoryAdapter and moviesActivity.binding, and on television it reads moviesActivity3.binding again. The favorites branch reads favoritesStore. Each read is followed by "if (x == null) x = null;", which changes nothing. If the field is null, the next call (setSelected, searchInput.setText, categoryList.post, getClass) still throws a NullPointerException, just as it would with no check. Removing the checks keeps the selected index, the cleared search query and text, applyCategory, the posted MoviesFocusRunnable and the recents handling the same.

I'm deliberately not turning these into real guards that return early or skip the call. That would change behaviour: a handler could quietly do nothing where it now fails loudly. That decision belongs in a separate change. The same pattern turns up in ViewTextWatcher (movies and series search watchers, plus the ternary around nameEditText) and in MovieDetailLambda. Those files should be cleaned in the same way so the idiom doesn't survive elsewhere, and other files probably still need a look. Because nothing changes at runtime, tests can confirm that selecting a category still sets the index, clears the search input and applies the category. They can also check that the television path still posts focus and that a blank stream id still skips recents but opens the detail screen.